The creator on goods, comments, recycle, recommend, newest and auction records is held as a trade-specific creator model. Meanwhile the rest of the app describes people with a shared user-info model. Opening a creator's user page should accept that shared user type, so callers don't depend on the trade-only model.

Today UserPageClickListener takes an Activity and an XWCreatorModel from the trade data package and keeps both in fields for the click that leads to UserPageActivity or DeepLinkRouter. Every data class that carries a creator now needs to move to XWUserInfoModel in the user package: XWComment, XWRecycleItem, XWGoodsBasic, XWRecommendData, XWNewestData and XWAuctionData. Once they move, this listener's constructor has to accept that type too. Otherwise callers like CreatorTrackingListener and CreatorClickListener, which pass the creator straight through, stop compiling. I considered keeping a second constructor for the old type. I'm swapping the field and parameter types outright instead, because that avoids two parallel creator types drifting apart.

The onClick body reads fields from creator, probably an id or link. It still needs a look to confirm XWUserInfoModel exposes the same members under the same names. I'm not sure whether XWUserInfoModel is Parcelable. XWGoodsBasic and XWNewestData read it with readParcelable, so their write side needs checking too. A test should click with a populated XWUserInfoModel and assert the expected user page opens, plus a null creator case.